Several GraphQL schema config classes in the hagrid package name the same building blocks differently. The scalar field delegate, the property reference and the property type each go by a different name from one class to the next. BalanceSheetYearlyReport uses short, unclear type names (o6b, u5a, wt6), so nobody can tell from the file what its fields hold or how its delegated-property table is built. These classes should all use one consistent set of names: a clearly named scalar delegate and the standard Kotlin reflection types for the property table. Field order and behaviour must stay exactly the same.

BalanceSheetYearlyReport extends PresentedFieldsHolder. It has one nested field, cells, backed by a NodeBuilder whose factory lambda creates a BalanceSheetCell. It also has seven scalar fields (hasEntry, isOpen, isPdfEnabled, isReviewEnabled, pdfStatus, pdfUrl, year), each backed by a separate `new o6b()`. The static $$delegatedProperties array is typed as wt6[]. Its elements are `new u5a(BalanceSheetYearlyReport.class, name, signature, 0)`, and they run in the order cells, hasEntry, isOpen, isPdfEnabled, isReviewEnabled, pdfStatus, pdfUrl, year. The getters use this array by position.

The trouble is naming, not behaviour. In the sibling classes I'm touching, the same three roles appear as Lazy, PropertyReference or PropertyRef, and KProperty or PropertyDescriptor. Here they are o6b, u5a and wt6. From the constructor shape (class, name, JVM getter signature, flags) and the way the array is used, u5a is a property reference and wt6 is the property type. So the fitting names are kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. o6b is the no-argument scalar delegate that CashFlow, CurriculumNotice, Reading and StrategyIndicesData also use. I am settling on ScalarDelegate as its single name everywhere.

I could rename each class to whatever its neighbours happen to use, such as Lazy. But "Lazy" suggests kotlin.Lazy semantics that this delegate probably does not have, and it clashes with the standard library name. A name tied to its role fits the codebase better. The same goes for the Kotlin reflection types: using PropertyReference1Impl and KProperty directly matches what the Kotlin compiler itself emits for $$delegatedProperties, and it avoids a private alias that each file would name differently. In this file NodeBuilder and PresentedFieldsHolder already have readable names, so I leave them alone. The ValueHolder7 import also stays.

The main edge case is ordering. The comment above the array warns that the getters are not written in array order, so each index has to be checked against the array. I keep every entry in its current position with the same name, the same signature string and the same flag 0. Note that isOpen, isPdfEnabled and isReviewEnabled use "is…" getter names rather than "get…", and those strings must stay exactly as they are. $stable stays the plain constant 8. The doc comment above the fields still calls the scalars "o6b delegates". That is text only and has no effect at runtime, but it now names a type the file no longer imports, so it needs a look later.

Other places need to change together. CashFlow, StrategyIndicesData, CurriculumNotice, Reading and probably further schema classes move to the same names. CashFlow and StrategyIndicesData also switch their base class from FieldsBase to PresentedFieldsHolder, and StrategyIndicesData's list field moves from FieldBinding2 to NodeBuilder. The scalar delegate type itself has to exist under its new name. Any code that still refers to o6b, u5a or wt6 needs checking so that nothing is left pointing at the old names.

A test should pin down that $$delegatedProperties has eight entries and that their names are in the order cells, hasEntry, isOpen, isPdfEnabled, isReviewEnabled, pdfStatus, pdfUrl, year. It should also confirm that each getter returns the delegate for its own field and not for a neighbour. For example, setting pdfUrl must not change pdfStatus, and isOpen must not alias hasEntry. It is also worth checking that cells still builds a fresh BalanceSheetCell.